The library fragment talks to its SmartRefreshLayout through short, unclear names. It imports the types f_2 and g_2 and calls methods named a, F and t. A reader cannot tell from this what the refresh setup does. It is also tied to names that do not match the library's public API. A sibling library fragment has the same problem. The fragment should use the library's real, readable refresh API and keep its current behaviour. Refresh stays disabled, and the spinner is still finished when the column request succeeds, fails or returns no data.

Right now SZLibraryFragment wires the refresh layout in onViewCreated-style setup. It calls smartRefreshLayout.a with an anonymous g_2 whose onRefresh takes an f_2 and does nothing. Then it calls F(false). In onBookColumnSuccess, onBookColumnNodata and onBookColumnFail it calls t(). Read against the layout's behaviour, these are the refresh listener setter, the enable-refresh toggle and the finish-refresh call. Everything else in the file already uses com.scwang.smart.refresh.layout.SmartRefreshLayout by name. So I'll use that library's own types and methods: RefreshLayout, OnRefreshListener, setOnRefreshListener, setEnableRefresh(false) and finishRefresh(). I won't add a wrapper or helper. A wrapper would only hide the same calls again, and the point is that the code reads as the library's documented API.

Behaviour must not change. The listener stays empty and refresh stays disabled. Every presenter callback still finishes the refresh, so a pending spinner can't hang when the request fails or returns no data. The tab and page rebuild in onBookColumnSuccess stays as it is. SZNewLibraryFragment has the same pattern with refreshapi.RefreshView and refreshlistener.RefreshListener, and needs the same treatment. Other files probably use those short names too and still need a look. Once nothing refers to the old imports any more, they can go. A test should check three things. Pull-to-refresh is disabled after setup. finishRefresh runs on success, on failure and on no data. A repeated success replaces the pages rather than appending to them.